After start-up, the user's data finishes loading, but their organisations never show up as entities with their forums. Only the addresses stored by the start-up sync are there. When the initial data load completes, the organisation entities should also be fetched so the user's forums are available right away.

Right now `onDataInitialDone` in `MainActivity` only looks up the `DataInitialFragment` and removes it with `commitAllowingStateLoss`. The start-up sync calls it once the user's data is loaded. By then the sync has stored the user's addresses, but nothing turns those addresses into organisation entities with forums. I hook in here because this is the one point where the addresses are known to exist. Starting earlier, for example in `onCreate`, could run before the addresses are stored.

I start the `DataSync` service with a `SYNC_ADDRESSES` action and do it before the fragment transaction. The activity may already be stopped, which is why `commitAllowingStateLoss` is used, and starting a service from that state is probably still fine. The new action and its handling in `DataSync` still need to be written. A test should check that finishing the initial data load starts `DataSync` with that action exactly once, and that the fragment is still removed.